When a versionCheck answer's callback starts a new version check, callers who queue behind that new check get the earlier check's answer instead of waiting for their own. Each caller should receive the answer of the check it actually waited on, because a stale result can be wrong.

Right now the completion wrapper in versionCheck clears isProcessingVersionCheck first. It then calls the direct completion, and only after that loops over pendingVersionCheckCallbacks and clears the queue. If the completion starts a new check, that check sees the flag as false and runs. Any call made after that sees the flag as true and queues behind it. But the queue is drained only after the completion returns, so those later callers get the old result, and the clear wipes them out of the new check's queue. The flag test and the add also happen outside a single lock, so a caller can slip in between them.

My fix is to hold the lock on pendingVersionCheckCallbacks for the flag test, the flag set and the enqueue. On completion, under that same lock, I clear the flag, copy the queue and empty it, all before any callback runs. The callbacks then run from the copy, outside the lock. That keeps the order as the direct caller first, then queued callers in arrival order. It also keeps a new check from touching the batch that was taken.

onVersionCheckComplete needs the same treatment, and its doc comment has to be updated. The test should do this from inside a completion: switch the user key so the next check is answered 801, then start two checks. Both must end up with null, not the first check's TRUE.